Pressing a key other than Back, such as volume up, on the grow timeline screen can apparently close it, which is jarring. Only Back should leave the screen; other keys should keep the activity open. A test should guard this.

The existing timeline test opens growActivity, waits for the header row to show "张小明", and stops there. Nothing checks how the activity treats hardware keys. My guess is that its key handling finishes the activity on any key-down instead of checking for KEYCODE_BACK. That needs a look in the activity itself, where the real correction probably belongs: the handler should finish only on Back and pass every other key on as usual.

For the test, I extend the existing teacher test rather than writing a new one, because the activity is already started and fully loaded there. I send an ACTION_DOWN KeyEvent with KEYCODE_VOLUME_UP through dispatchKeyEvent, so the event goes down the same path a real key press takes. Then I assert isFinishing() is false, which needs the assertFalse import. Volume up is a good probe because a user can press it by accident. The test only covers one non-Back key; it does not prove that Back still leaves.